Telex typing produces a doubled letter in two cases. Pressing d again after đ (or Đ) to undo the stroke, and typing a final consonant after "uơ" so it becomes "ươ", both leave the typed key in the word twice. Each keystroke should add its letter exactly once, so the word reads as typed.

In the onset branch, when the last onset character is '\u0111' or '\u0110', the code rebuilds TelexEngine.onset with "d" + ch or "D" + ch. That restores the plain letter and also puts the current key into the onset. In the nucleus branch, when vowel is "u\u01a1" and the key is a valid coda, the code turns 'u' into '\u01b0' and then appends ch to TelexEngine.coda through Texts.appendChar. Both places insert the keystroke themselves. The doubling suggests the caller already places ch in the buffer afterwards, so the letter lands twice. I still need to confirm that path.

The fix is to let these branches change only the existing letters: the onset becomes "d" or "D", and the "u\u01a1" case only swaps the nucleus vowel. I keep the '\u0110' branch consistent with the lowercase one. The neighbouring "\u01b0o" case already adjusts only the nucleus. Tests should check that undoing đ with d, in both cases, and "uơ" followed by a coda such as n each produce the key once.